On the video face-change screen, users have no way to reopen the first-time guide after they have seen it once. Tapping the screen's title image should show that guide again. The image face-change screen keeps its current behaviour.

ChangeFaceFragment serves both face-change scenes. It uses the scene to choose the title image: R.mipmap.img_text_img_change_face_title for IMG_FACE_CHANGE, and the video title for everything else. It also sets imgGrantVip visibility from AppSessionManager.isVip(). imgTag has no click behaviour, so the video guide cannot be reached again from this screen. A guide activity for the video scene, FirstMakeGuide4VideoFaceChangeAct, already offers a start(context) entry, so I call that rather than build anything new.

I attach the listener only when scene is VIDEO_FACE_CHANGE. I match that scene explicitly instead of reusing the title check's else branch, so no other scene picks up the video guide by accident. The listener sits in the same setup block that sets the title. I use requireContext() because the tap can only happen while the fragment is attached. A test should check two things. Tapping the title in the video scene starts the guide activity. Tapping it in the image scene does nothing.